The audio cache service loses track of changes in two cases. Deleting an already downloaded file should work without a network connection, because nothing has to be fetched. And if an item's status changes while a cache save is still running, a later "save only if changed" request must still write the cache. Today that change can be treated as already saved and dropped, so the saved cache ends up stale.

The service probably runs its connectivity check before it looks at the action, so a DELETE is refused or deferred when offline even though it only removes a local file and resets the item. The delete test should pin this down by clearing the active network before sending DELETE, then expecting the DELETED broadcast with the old path and the file gone. The save problem is likely in how the "changed" state is cleared. I think the service resets it when the saver's SAVED result comes back on the main looper. Any setItemStatus that happens after the saver has written the file but before SAVED is handled then gets marked as saved without ever reaching disk.

The fix I have in mind is to take a marker of the cache state at the moment a save is dispatched, such as clearing the flag at dispatch or recording a change count then. On SAVED, the service would only count as saved what that save actually wrote, and a later change keeps the cache dirty. The new test queues an item, starts SAVE_CACHE, and polls the main looper, up to 500 times with a 5 ms sleep each, until the saver's result is pending. It then sets the item to ERROR, waits for SAVED, and sends SAVE_CACHE again with ONLY_IF_CHANGED. It should assert that AudioCacheSaver is the next started service. Whether other callers depend on the current clearing point still needs a look.